The user-centre binding adapters sit in a class called `b` in package `c.a.b.j`, with methods named `a`, `b` and `c`. Every binding implementation that uses them is hard to read: you cannot tell from a call like `b.c(...)` what it does to a view. The helpers should move to a readable package and class with descriptive method names. Behaviour must stay exactly the same.

At the moment the login password binding calls `b.a` to switch the error view between VISIBLE and GONE. It calls `b.c` to set the show-password icon from a resource id. The other binding classes call `b.b` for the same visibility toggle on their error views. `a` and `b` have identical bodies. Only their callers tell them apart: the login password screen uses one, and the email, signup and forgot-password screens use the other. I am moving the class to `app.base.ui.binding` as `UserCenterBindingAdapters`. The methods become `showLoginPasswordError`, `showInputError` and `setImageResource`. I am not merging the two visibility methods. Keeping them separate means this stays a pure rename, and each call site maps one to one.

Every caller has to switch together. That covers the imports in the login-password, signup-password, forgot-password and login-email bindings, and the fully qualified call in the signup-email binding. Nothing else should still point at `c.a.b.j.b`, and that needs a search. A layout test should check that the error view shows and hides with a non-null message and that the password icon resource updates, as it did before.